The avatar click handler still reads the signed-in user's GUID from AppConfig under its old name, which the rest of the app is moving away from. It should use the new name so it keeps compiling and still opens the right profile with the correct IsUser flag.

Right now the click listener takes the author's userGuid and looks that author up among the signed-in user's friends. It calls findFriendByGuid with AppConfig.currentUserGuid, the author's GUID and "1", and puts the result into the bundle as "FriendInfo". It also sets "IsUser" by comparing the author GUID with AppConfig.currentUserGuid. The same field is being replaced by AppConfig.userGuid in CRMSaleFunnelActivity, PostAdapter, ChatGroupAdapter and GroupMemberActivity. So the old name is probably going away from AppConfig, and this file would then stop compiling.

I'm only swapping the name at both uses. The lookup arguments, the "1" flag and the bundle keys stay the same. I'm not adding a local alias or keeping the old field as a bridge. The other files reference AppConfig.userGuid directly, and a second copy could drift out of sync. Other renames in the same sweep, like selectMode to isDeleteMode and userRoleType to userDataScope, still need a project-wide search for leftover references. A test should check that clicking your own avatar sets IsUser to true and that clicking someone else's sets it to false. It should also check that FriendInfo comes from the friend list keyed by the current user.